The login screen no longer builds against the current base fragment and application classes. Those classes now expose the view binding and the shared preferences as Kotlin properties, and the preferences are no longer nullable. The login API also appears to take request bodies typed more loosely than plain strings. The screen should compile again and behave exactly as before. It should validate the email and password fields, show progress, call the login endpoint, save the admin's credentials and profile for online and offline login, and navigate on success. Until then the app cannot be built or signed into.

Today the login fragment reaches its views through `getViewDataBinding()!!` on every access. That covers the signup link, the login button, the progress bar and both edit texts. It reaches the stored session through `ourInstance.getMyPreferences()!!`. The flow itself is simple. `doLogin` checks that the email and password are non-empty, sets an error and requests focus on the first empty field, and otherwise calls `callLoginApi`. That method checks connectivity, shows `progressLogin` and disables `btnLogin`. It then builds a map of username and password and enqueues a `Callback<Admin>`. On success it saves the user name, password, logged-in admin and offline-login admin, then navigates. On failure it hides progress, re-enables the button where it did before, and shows a toast.

This needs to change because the surrounding classes moved to property-style access. `MainActivity` already reads `MyApp.ourInstance.myPreferences` directly, with no `!!` or safe call, so the preferences object is non-null. The base fragment probably exposes the binding the same way, as `viewDataBinding`. The generated `FragmentLoginSdpBinding` has exactly the fields this screen uses: `btnLogin`, `etEmail`, `etPassword`, `progressLogin` and `tvSignup`. Every binding access can therefore map one to one onto the property. The old getter calls no longer resolve, so the file does not compile.

The change is mechanical, and I want to keep it that way. I replace each `getViewDataBinding()` with `viewDataBinding` and keep the existing `!!`, so this edit does not also change null behaviour. I drop the `!!` on the preferences calls, since the non-null type makes them redundant and they would only produce warnings. I also widen the request map from `HashMap<String, String>` to `HashMap<String, Any>`. The login service method in `InterfaceAPI` probably now takes `Any` values. Kotlin's `HashMap` is invariant in its value type, so a `String`-valued map would not be accepted where an `Any`-valued one is expected. The map entries are still the same two text values, so the request sent over the wire should be unchanged. I should still confirm the signature of that service method.

I could rewrite the fragment around local `val binding` references or move the callbacks onto the main thread more explicitly. That would mix a behavioural refactor into what should be a compile fix, so I leave the structure of `callLoginApi`, the callback and the navigation alone.

Some things still need a look. Other fragments that extend the same base class and still call the old getter will break in the same way. They need the same substitution, as does any other caller of the old preferences getter. The login service's parameter type should be checked so the map type matches it exactly.

A test should pin down the visible behaviour. With an empty email, `etEmail` gets "Please enter email address" and focus. With an email but no password, `etPassword` gets "Please enter password". With both filled and a network connection, the progress bar shows and the button disables. A successful `Admin` response should store the user name, password and admin in preferences for both online and offline login, hide progress, and navigate. A failure should hide progress and show the error message. A non-success response should re-enable the button.